The web UI code fetches its localized strings by bare numeric index: the find form's query conditions, its buttons and headers, the toolbar tooltips, and the tag error messages. Nobody can tell from a call site which text it means. Mistakes are easy, and they are serious here, because the find form builds its SQL by matching the submitted condition label against those same strings. The message lookups should say what they refer to, while every screen, tooltip, button label, generated query and error message stays exactly as it is today.

Right now FindForm calls Res.getString with plain integers everywhere. 32 is the negation label. 33 through 45 are the condition labels such as equals, greater than, is null, contains, starts with, between and in list. 46 is the "not resolved" fallback. 18, 19 and 20 are the execute, clear and add-condition button labels. 29, 30 and 31 are the column headers, and 58 is the message shown when no columns are queryable. The toolbar buttons and the JSP tags work the same way. A reader has to keep the resource table open to know that Res.getString(38) means "is null", and that is risky because these strings are not only shown to users.

In FindForm the strings carry logic. The where-clause builder compares sCondition against each label and emits "=", ">", "IS NULL", LIKE patterns, BETWEEN or IN. The render path compares QRYACTION against the button labels to decide whether to execute, clear, or save a condition. The _NEGATED parameter is matched case-insensitively against the negation label. A wrong integer would silently break query generation or send a button to the wrong action, and the compiler cannot catch it.

My plan is to give each index a descriptive constant on the Res class: QRY_EQUALS, QRY_ISNULL, BUTTON_EXECUTE_QUERY, MSG_NO_QRY_COLS and so on. Each call site then uses the name. I prefer this to moving to string keys or an enum because it keeps the existing getString(int) and format(int, …) signatures and the bundle layout unchanged. Each constant is just the old integer with a name, so behaviour is identical by construction and the edit stays mechanical across many files. An enum or string keys would mean reworking the lookup and the resource files for no immediate gain.

Several edge cases need care. QRY_CONTAINS_MULTIPLE (40) and QRY_NOT_IN_LIST (45) never appear in the selConditions dropdown. 40 is injected only as the hidden _NEWQUERYCONDITION in the simple search form, but both still need correct constants because the builder tests for them. QRY_ISNULL is used three times, once cached as sIsNull in execute(), once in the builder and once as a dropdown option, so all uses must resolve to the same value. The indices also overlap between resource classes. For the tags, 5 is INCLUDE_ERROR and 30 is NEED_DATASOURCE. For the toolbar, 5 is EDIT_CURRENT_RECORD, and FindForm itself uses 30 for the condition column header. Probably the packages each have their own Res, so I have to add each constant to the Res the file actually imports, not to one shared class. BrowseForm and ReadOnlyForm both use index 6, so both get SWITCH_TO_READ_ONLY_VIEW, which keeps their current tooltip unchanged.

Beyond FindForm, the same conversion applies to the navigation, edit, insert, delete, commit and rollback toolbar buttons, and to ComponentTag, RowTag, ShowValueTag, RenderValueTag and InputTagBase. Any other callers still passing literals should probably be swept in the same pass so the style is consistent. The resource bundles themselves should not need to change, but I still need to confirm that each new constant's value matches the index it replaces.

A test should assert that every new constant resolves to the same string as the old literal index. It should also drive the condition builder through each label, including the negated form, contains-multiple, between and in/not-in, and check the SQL fragment it emits. Finally, it should check that a QRYACTION equal to the execute, clear and add-condition labels still triggers execute(), clearQueryConditions() and saveQueryDefinition() respectively.